The chat channel classes no longer match the channel interface they implement. That interface now declares the frozen flag, the page size and the previous/next result size as getter methods, so the overrides written as Kotlin properties do not compile. They must match again while returning exactly the same values.

Today BaseChatChannel overrides isGroupFrozen, messageResultPageSize and prevNextMessagseResultSize as read-only properties with getters. The frozen flag reads groupChannel.isFrozen on every access. The page size returns RESULT_SIZE, and the other size returns (PREV_NEXT_RESULT_SIZE * 2) + 1, which the comment gives as 100 + 1 + 100 = 201. IChatChannel now appears to declare these as plain methods, probably isGroupFrozen(), getMessageResultPageSize() and getPrevNextMessagseResultSize(), so property overrides no longer satisfy it. I will turn each one into an override function with the same body. Keeping the frozen check as a live read on each call matters: caching it would report a stale frozen state after freezeChannel.

Dream11GroupChatChannel and Dream11OneToOneChatChannel need the same rework for channelName, channelProfileUrl, isUserOperator and opponent. Kotlin callers can still use property syntax, for example chatChannel.messageResultPageSize, which is probably why callers are also moving to that form. I keep the misspelled name prevNextMessagseResultSize, because it has to match the interface. Tests should pin down three things: a full page of RESULT_SIZE messages keeps top pagination on and one fewer turns it off; the highlight path expects 201; the frozen flag follows the channel.